The dual-thumb seek bar loses what the user dragged. After a drag, the next layout pass (for example a re-measure) snaps both thumbs back to their earlier default values. A gesture cut short by a parent also leaves the thumbs highlighted and never reports the end. Dragged positions should persist, and a cancelled gesture should finish like a normal release.

Today onTouchEvent moves mOffsetLow and mOffsetHigh while the user drags, and on ACTION_UP it resets both thumbs to STATE_NORMAL and calls onProgressAfter. Two things go wrong. First, defaultScreenLow and defaultScreenHigh are never updated from the touch, and onMeasure probably places the thumbs from those values. So any later measure pass puts them back where they started. Second, ACTION_CANCEL isn't handled, so when a parent intercepts the gesture the thumbs stay pressed and the listener never hears the drag ended.

I'll treat ACTION_CANCEL the same as ACTION_UP in the existing branch. After every handled event I'll convert the current pixel offsets back to values with (offset - mThumbWidth / 2) * maxHigh / mDistance, which inverts the offset-to-value mapping. Syncing on each event, not only on release, keeps an in-progress drag right if a measure happens mid-gesture. The mDistance > 0 guard avoids dividing by zero before layout. The mapping in onMeasure still needs a look to confirm this is its exact inverse. A test should drag a thumb, force a re-measure, and check the thumb stays put. It should also check that a cancel resets the state and calls onProgressAfter.